The Launcher and MainActivityTest each carry their own copy of the code that launches MainActivity under Robolectric and waits for its update check. I want a single shared way for tests to start the app, so the two stay consistent and future tests don't copy it a third time.

Right now Launcher.start() builds MainActivity inside ServerTest.runAndWait, using a one-element array to get the activity out of the anonymous Runnable. It then reads the WebView content view. MainActivityTest has a private start() that does the same build-and-wait with an instance-level Activity array, and returns the last loaded URL. It's the same boilerplate in two places. Launcher already depends on ServerTest.runAndWait, so ServerTest is the natural home for it.

I'll add a public static startApp() to ServerTest. It runs Robolectric.buildActivity(MainActivity.class).setup().get() through runAndWait and returns the MainActivity. Returning the activity rather than a URL works better than moving MainActivityTest's start() as-is. The second test needs the activity itself for PathMgr.mainUrl. Launcher only wants the content view. So MainActivityTest keeps a small static pageUrl(Activity) helper, and the shared array field goes away. The Robolectric import moves from Launcher and MainActivityTest into ServerTest. The existing assertions on the loaded URL and the update dialog should pass unchanged, which confirms the behaviour is the same.